The ad interaction tracker resolves event priority through a separate resolver helper, passing the tracker filter in as an argument, rather than asking the filter itself. Priority should come straight from the filter, so that its resolution logic has one clear owner the tracker depends on.

Right now BaseAdInteractionTracker computes priority in two places: once for the impression opportunity and once for the reward click. Both call AdPriorityResolver.resolvePriority with adTrackerFilter, ad.advertising and the event type, AdEventType.IMPRESSION or AdEventType.REWARD_CLICK. Routing through a standalone helper splits the filter's behaviour across two places. I'll have both sites call resolvePriority on adTrackerFilter with the same advertising value and event type. I expect that member to already exist on the filter type, but I need to confirm its result matches the helper's. I'd rather not add a thin wrapper that keeps the helper alive.

Nothing else in the flow should change. The tracked flags are still set before tracking, and the event types are the same. I should check whether AdPriorityResolver has other callers before deciding if it can go. A test should pin that the priority sent to repository.analytics.track for the reward click equals what the filter returns. The impression branch only tracks when eventIDs is non-empty, and it is currently always empty, so that path is hard to assert through tracking.